A single tap on the ad image in the exit dialog can open the store page more than once, because every touch event of one gesture triggers it. A tap should open the store listing exactly once, when the finger lifts, and the notifications test should guard this.

The touch listener on the exit dialog's custom ad view fires the market intent on every MotionEvent it receives. One tap delivers a down, maybe some moves, and an up, so one gesture starts the store activity several times. The listener returns true to consume each event, so it keeps seeing the whole sequence. I want it to keep consuming every event but act only on ACTION_UP. Firing on ACTION_DOWN instead would also give one launch per gesture, but lifting is what a tap means. The fallback path when no store app exists should fire only on the up as well.

The test in NotificationsTest should drive the real touch path. After the exit dialog appears, it finds R.id.customad and dispatches a down, a move and an up with the same timestamps and coordinates. The first started activity's data string should be the market details URI for com.example.android.sampleapp, and there should be no second started activity. After that the existing positive-button check runs as before.